The app config that the welcome screen fetches is only partly used. The account tab's switches and share values get stored, but the disclaimer and about-us pages, the Facebook page, and the game-config script URL and version are dropped. As a result the settings and account screens cannot show those links, and the starter screen has no script URL on a first start. Also, the QQ and WeChat SDK handles are created at app start, before the config supplies the app ids, so sharing uses stale or empty ids. Everything the config provides should take effect once it arrives.

Right now storeAccountConfig copies the share, login and contribute switches, plus string values such as the QQ group key and the QQ and WeChat app ids, into AppPrefs. Each string is written only when it is non-empty, so a missing field keeps the earlier value. The config bean also carries a disclaimer URL, an about-us URL, a Facebook page URL and id, and a configScript holding a script URL and a version code. None of these are stored, so whatever reads those prefs, probably the settings, account and starter screens, sees nothing from the server. The SDK handles in ThirdPartyApis are built by SdkInitializer at app start. That happens before the config has given the app ids, and nothing rebuilds them afterwards.

I'll store the extra fields under the same non-empty rule. The Facebook URL and page id only make sense together, so I write them only when both are present. Otherwise a half-updated pair could point at the wrong page. For configScript I guard against null. The URL follows the non-empty rule, but the version code is an int and gets written whenever the script block exists.

For the SDK, I record the QQ and WeChat ids before writing anything, compare them afterwards, and call SdkInitializer.init again only if either one changed. This avoids rebuilding the handles on every refresh. init needs a Context, so storeAccountConfig takes one and the caller passes getContext(). Rebuilding inside the loader is cleaner than having each share path re-read the ids. It does assume init can safely run more than once, and I still need to check that it replaces the handles rather than skipping work it has already done. The test hack that copied the handles into ShareHelper2 can go once the real rebuild happens.

The tests should cover these points. The starter test should seed its state by running ConfigLoader instead of setting AppPrefs directly, then expect no error toast and a saved script version of 2. The account test should see the Facebook and disclaimer rows, and the settings about-us link should open the configured page. The QQ share intent should carry the configured app id, which shows the handles were rebuilt.